The connector singleton carries noise that makes it harder to read: it spells out a superclass every class already has, ends void methods with bare returns, and declares a local in the testing path that is always null just to pass it along. Please tidy this up without changing any behaviour.

CysConnector declares that it extends Object, which every Java class does implicitly. setMQConfig and connectMQ both end with a bare return that does nothing. In the testing-mode branch, a Long named size is set to null, never reassigned, and passed as the last argument to msgHandler.getMessage, labelled as the data size. None of this affects the result; it only adds clutter. I drop the extends clause and both trailing returns, and pass null directly in place of the dead local, so the comment beside the argument still says what the slot means.

Inlining the null has one catch. If getMessage has an overload whose last parameter is a different reference type, a bare null could make the call ambiguous or bind to another method. The typed local settled that before, so I need to check getMessage's overloads. If there is a clash, a cast to Long keeps the call tidy. Since behaviour does not change, no new test is needed. The class compiling, and the testing branch still printing the built message and default response, is enough.